The analytics logging method on the shared activity base class, and its toolbar setup helper, carry a stray "2" suffix in their names. That reads like a leftover duplicate and confuses every caller. Give them their plain names everywhere, with logging behaviour unchanged.

Right now ActivityHost exposes logFirebaseEvent2(name, id, category) and has a private initToolbar2(). Yet the debug lines inside them already say "logFirebaseEvent()" and "initToolbar()". So the suffix is only a naming wart. No second variant seems to sit beside them that it would need to be told apart from. This editor activity calls the logging method in three places: the note color picker, and two listener lambdas that end by logging the chosen action under "editor_note_action". AboutActivity, AddCategoryActivity, BackupActivity, SettingsActivity, the widget configure activity and the note list menu fragment call it the same way.

I am renaming rather than adding a plain-named wrapper and keeping the old name. Keeping both would leave two entry points for one behaviour. Every call site has to move together, including calls made through a fragment's activity reference, and a missed one is a compile error. The event names and categories stay untouched, so analytics data stays continuous. Compiling the whole project is the main check. I should also grep for any leftover "2" names in other modules.